The board search results screen crashes in two situations. The first is when the server refuses a search with a FAILED reply that has fewer than three columns; that reply should show the server's message instead. The second is when a reply or network failure arrives after the user has left the screen and its view is gone. In that case the late reply should be ignored quietly, because the screen reloads when it comes back.

In BoardSearchResultFragment, the enqueue callback's onResponse parses the rows. It then tests rows.get(0).get(2).equals("GERROR") right after checking that column 0 is FAILED. If the reply is only "FAILED\tmessage", or just "FAILED", the first row has fewer than three columns and get(2) throws. The crash happens before the else-if branch, which is meant to show column 1 as the message, can run. I add a size check on row 0 ahead of the GERROR test, so short FAILED rows fall through to the existing branch. The ordering stays the same, with the more specific GERROR test first. The same unguarded pattern appears in SearchListFragment and SearchMapFragment, so they get the identical guard.

The second problem is lifetime. Both onResponse and onFailure touch swipeRefreshLayout and other views, and they cast getActivity(). A reply landing after onDestroyView finds the views unbound and may find no activity. Returning early when getView() is null is simpler than cancelling calls, and dropping the result is fine because the view reloads when it comes back. BoardFragment, MyProfileFragment and SystemChatFragment get the same early return. A test should send a two-column FAILED search reply and expect its message in the dialog.